The coupon test on the pay-for-subscribe page only checks that picking a coupon changes the sum shown on screen. Nothing checks that the order actually placed carries the discounted amount. Nothing covers a coupon worth more than the price: it should bring the total to zero, complete the purchase without going to the cashier, and show up as used in My Coupons. The tests also share stub-server state, so a purchase that succeeds in one test can unlock the article for later tests. Each test should start clean, and the coupon flow should be covered end to end on a single article purchase.

Today the stub server is reset once, in the @BeforeClass method, right after StubServer.get() starts it. That was fine while no test in this class completed a payment. Once a test pays for an order, the article is unlocked for every test that runs after it. The outcome of a test like cancelledPaymentLeavesTheArticleLocked then depends on run order. So I want the reset in its own @Before method, with the class-level method only bringing the server up. Every test then starts from the stored records. I'll add a short comment saying why this reset happens per test.

The current coupon test, aChosenCouponLowersTheSum, builds a subscription, receives a coupon result with couponID "3" and couponPrice "10.5", and asserts the labels read "49.20" and "¥10.5". It tests only the arithmetic on the page. It never taps pay, so it can't tell whether the order sent to the server is discounted. It also can't show what happens when the coupon is larger than the price. I'd rather drive the single-article purchase, because that is the case where a coupon can plausibly cover the whole price. Article 2 costs 6.60.

cancelledPaymentLeavesTheArticleLocked already builds that article intent inline: payMark "2", orderType "2", keyID "2", the title, totalPrice "6.60". The new test needs the same intent twice, so I'll move it into a small factory and use it in both tests. Opening the picker and faking its result is also repeated. A helper that clicks tv_pay_num_quan, asserts the started activity is UserNoUseCouponActivity, and hands back a couponID and couponPrice keeps the test readable.

The test logs in, opens the article, and picks coupon "3" at "5.00". The total should read "1.60" and the coupon label "¥5.00". Tapping pay should reach the cashier, which in this environment cancels with the recharge_cancel_tip toast. The most recent row in column_unit_orders, found with the existing lastOrder lookup, must then have payAmount "1.60". That pins the discounted amount to the order, not just to the label. The second half opens a fresh page and picks coupon "1" at "10.00". The total must clamp to "0.00" and not go negative. Paying must finish the activity with RESULT_OK and no cashier round trip, and the last order must have orderState "1".

A finished order alone doesn't prove the coupon was spent. So the test then opens UserCouponActivity and waits for the second tab of rg_coupon to read "已使用(2)". The seed data probably already has one used coupon for this user, so the count going to two shows that this coupon was consumed. That count needs checking against the fixtures before I rely on it. Without the per-test reset, this count could also drift if another test spent a coupon first, which is one more reason for the @Before.

Edge cases I'm choosing not to cover here: a coupon exactly equal to the price, and picking a second coupon that replaces the first. The old subscription-based assertion goes away entirely. Other test classes are being tightened alongside this one to check persisted or displayed results. Their fixtures, such as priceID and the used-coupon seed, may need adjusting in the stub data.